Several screens load their data with an AsyncTask inner class that is named getExp, even when it fetches outlets, booking details or a ticket rather than experiences. Inside these tasks the parsed list sits in a field called count, which holds records, not a number. Loop variables carry names like exposures, other, exid and ex, and some classes keep an experiences field that is never used. A reader cannot tell what each task does. The wanted outcome is that each task, field and local variable is named for what it holds or loads, dead fields are gone, and behaviour stays the same.

In this fragment, onCreateView builds a fresh experiences list, binds listView and starts a getExp task. The fragment never reads that experiences field again. The adapter gets the task's own list, which is first copied into a local jsonArrayList. getExp keeps its parsed rows in count. count is set only when api_status is "1", and each row becomes an ExperienceClass from the image path joined with image, experience_id and title. onPostExecute builds a homeMenuItemAdapter with checker 2 only when count is non-null, then calls setAdapter. The code works. The trouble is that its names hide what it does, and the same getExp and count names repeat in other activities with different meanings.

Here I rename the task to getExperiences and the field to results, because it holds parsed records, not a tally. The JSON array becomes rows, and the per-row strings become image, expId and title, matching the keys they come from. The ExperienceClass object becomes experience. I drop the jsonArrayList alias and pass results straight to the adapter, since the alias only duplicates the reference. The unused experiences field and its allocation in onCreateView go too. Before I delete the field I still need to check that nothing else in the fragment reads it. I also update the Javadoc and the inline comment so they say results instead of count, because that comment is what explains the null contract onPostExecute depends on.

I keep the structure as it is. The null check, the api_status test, the errorMessage path, the adapter layout and the checker value all stay unchanged, so this pass renames things and changes no logic. The same cleanup has to reach the sibling classes for the codebase to read consistently. In OutletActivity the task becomes getOutlets, and the list becomes outlets. In AcceptUserScreen, ShowAirportDetails and OutletDetailsActivity, the tasks are renamed for what they load, and their never-used count fields go away. In myActivities, count becomes results. Every execute() call site has to follow the new class names or the build breaks.

No behaviour should move, so a test should hold the current contract. A response with api_status "1" and two experiences should produce two ExperienceClass entries. Each entry's image should be the base path joined directly with the image value, and each should carry experience_id and title in that order. Any other status should leave results null, so no new adapter is built and the msg ends up in errorMessage. A clean compile shows that no stale getExp references remain.